The constructors of DownloadButtonComponent have opaque parameter names: the weight comes in as `f`, the action as `oneAction`, and the defaults bitmask as `i`. Its own doc comment has to explain the mask in terms of "i" and calls the same arguments "weight" and "action". Anyone reading or calling these constructors has to work out what each argument means. I want descriptive names that match the vocabulary the doc comment already uses, and a comment that refers to them. The component must behave exactly as it does today: same arguments, same defaults, same superclass call.

The primary constructor of DownloadButtonComponent takes an id, sizes, margins, a float `f`, a value, a text class, an alignment, a design, a style, an icon, a `oneAction` and a condition. It forwards everything except the style to ButtonComponent, then null-checks its reference arguments through Intrinsics. The secondary constructor takes the same arguments plus an `int i` and a DefaultConstructorMarker. For each bit set in `i` it substitutes a value from DefaultsKt.getDefaultValues(), such as getWeight() for bit 8 or getAction() for bit 1024, and then delegates to the primary constructor.

The problem is only readability. The doc comment already says "8 weight" and "1024 action", and it gives the example "i = 6 defaults relativeSizes and margins". The signature still calls those arguments `f` and `oneAction`, and a single-letter name on the mask hides what it is. I rename `f` to `weight`, `oneAction` to `action`, and `i` to `mask` in both constructors. I then reword the comment so its example reads "mask = 6" and the bit table lines up with real parameter names.

Renaming parameters is the least invasive fix. It changes no signatures as callers see them, because Java parameter names are not part of the call site. Each ternary keeps its exact bit test and default getter. I keep `relativePosition` and `buttonIcon` in the defaults constructor as they are, to keep the change small. The comment's table still names those bits "alignment" and "icon", so a reader can map them easily enough.

Edge cases are about not disturbing behaviour. Bit 1 is never consulted, because id always comes from the caller. Condition has no bit either. Those facts stay as the comment already states them. `weight` is a primitive float, so no null check depends on its name. I still need to look at the remaining Intrinsics calls further down the primary constructor: if any of them passes the literal "oneAction" as the parameter name, it should read "action" so a failure message names the real parameter. Inside the primary constructor, the forwarded arguments must change together with the names so that the super call still passes weight and action in the same positions.

I am doing the same tidy-up nearby. One file imports kotlin.collections.MapsKt twice, and one of those lines can go. In PropertiesKt, the closest-size lookup uses `i` for the best distance so far and `t`/`t2` in its comparator. Those become `closestDistance` and `first`/`second`. The `(T)` cast on entry.getValue() is redundant because the entry is already typed over T. The checkNotNullExpressionValue calls on hashMap.values() and entrySet() guard results that a HashMap never returns as null, so they can go as well. None of this touches the `distance <= closestDistance` comparison or the null-value skip, so tie-breaking toward the larger size stays as the comment there describes.

A test should pin down that nothing moved. Building through the defaults constructor with mask 6 should yield the default relativeSizes and margins while every other argument passes through, and a mask of 0 should pass all arguments unchanged. The weight and action given to the primary constructor should reach ButtonComponent. For the size lookup, an existing case with `to` at md and values at sm and lg should still return lg, and an all-null map should still return the first value.